Pulling down on the FTP explorer's file list does nothing useful, because the explorer sets no refresh listener. Yet nothing checks that such a pull leaves no refresh spinner running. We want that behaviour covered by a test so a stray spinner is caught.

The FTP explorer in this activity wraps its file list in a SwipeRefreshLayout with id swipeRefresh, but it never sets a refresh listener on it, so a pull on the list has no refresh to run. The existing test opens a saved connection, waits until "report.txt" and "photos" show, and checks that button14 is hidden because there is nothing to paste. It never touches the list, so it says nothing about what a pull does. If a pull could still start the spinner, it would have nothing to stop it and would spin forever.

I extend that same test instead of writing a new one, since the connection and listing are already set up there. I send synthetic MotionEvents straight to the layout with dispatchTouchEvent: a down at y 10, moves from 10 to 810 in steps of 40, then an up at 810. That travel should be well past any trigger distance. The assertion is that isRefreshing stays false afterward. No production code changes.